Paging code in presenters and fragments passes load types as bare numbers: 1 means a refresh succeeded and 3 means a load-more succeeded. The views compare against these literals. The meaning only survives in scattered comments, and a mismatch is easy to introduce. The values should have named, shared meaning, with paging behaviour unchanged.

Right now setFilterDatas in HouseJPFragment bumps currPage only when loadType == 3. It shows the "暂无内容" empty view only when getQualityList() is empty and loadType == 1. An empty load-more page still falls through to the adapter. The presenters compute the value as isRefresh ? 1 : 3, and ExploreArticleListFragment, HouseYMFragment and others test the same literals. Nothing ties the producer's 1 and 3 to the consumer's checks except comments. I want one constants holder, LoadType, with TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS. Every presenter and view should reference it.

I'm keeping the int parameter rather than switching to an enum or a boolean. Changing the contract signatures would touch every view interface and implementation. Int constants keep the change mechanical. The constants must equal 1 and 3 so that any caller I miss still matches. The remaining presenters and views not yet converted still need a look. A test should pin down that only a load-more increments currPage, and that an empty refresh alone shows the empty view.